The no-argument callbacks on the screen restart holders, such as PatientSummaryContent's onBack, onRefresh and onOpenTimeline, are typed with the unclear J2.a_2 type. They should use Kotlin's standard zero-argument function type instead. That way the composables and their callers agree on one well-known callback signature, and these classes become easier to read and to call from Kotlin.

Today PatientSummaryContent holds its three zero-argument callbacks (onBack, onRefresh, onOpenTimeline) as J2.a_2 fields, and its constructor takes them in that type. The one-argument selectors stay J2.c_2. The class implements Function2 and re-runs ClinicScreensKt.ResultsContent with the stored arguments. If the target composable's parameters move to Function0 while this holder still stores J2.a_2, the types disagree. So the holder has to move in step with its callers and targets: ComposableDispatcher, ResultScreenContent, and helpers like BackHandlerEffect, ChipTextRow and CreateOwnerSheet in FormSupport.

I will swap only the zero-argument types to kotlin.jvm.functions.Function0 and add the import. I will leave the J2.c_2 selectors, $changed and $default alone, since widening everything at once risks mismatches I can't yet check. Casting at call sites would also work, but it hides the signature and would fail only at runtime. I still need to confirm that every lambda passed for these parameters actually implements Function0. A test should build PatientSummaryContent with plain Kotlin lambdas and check that invoking it forwards them to ResultsContent unchanged.